When the puzzle screen closes, its on-screen clock keeps re-checking the time every second on a background thread that never ends. Each visit leaves another thread behind. Destroying the puzzle screen should end the clock's thread, as the home alarm screen is meant to do.

Right now the clock in the puzzle screen is a local variable, built during scene setup next to the time substrate and then attached to it. No field of the activity keeps a reference to it. ClockText starts its own scheduler in its constructor, so the activity has no way to reach that clock and end the scheduler in onDestroy, and the thread outlives the screen. The ClockText class is gaining a stop() method that shuts the scheduler down, and AlarmActivity calls it on its own clock.

I'll make timeText a field and call its stop() from onDestroy. I'll put that call inside the existing scene != null block, because the clock is created while the scene is built. That way a screen closed before setup does not dereference null. I still need to check that scene cannot be non-null before timeText is assigned. If it can, an explicit null check like the one on addButton would be safer. A test should mirror leavingStopsTheClock: destroy the puzzle activity, then check that the clock's scheduler reports isShutdown().